The lap row binding has a misleading field name. The text view that shows a lap's running total, the accumulated time, is exposed as lapName. Callers and tests read binding.lapName expecting a name when it actually holds a time such as "01:15.60". Comments in this binding also refer to i(), which is unclear to anyone reading. The field should be named for what it displays, and the comments should name the real ViewDataBinding methods. That makes the lap row easier to understand and harder to misuse.

The lap binding passes bindings[3] into the base constructor as the first text view, which the base class stores as lapName. The lap binding clears that view's tag, and whenever (dirtyFlags & 0x3L) is nonzero it writes accumulatedTime into it through TextViewBindingAdapter.setText. So the view holds the lap's running total, and "lapName" does not describe it. The comments on mDirtyFlags and invalidateAll say "i()" where they mean executeBindings(), which makes the 0x1/0x2 dirty-bit reasoning hard to follow.

The fix is a rename, and it has to be consistent. The public field and the constructor parameter live in the abstract ItemLapBinding. This subclass depends on that name in three places: the constructor comment about slot 3, the setTag(null) call, and the setText call. Renaming only the base class would break the build, and renaming only here would not compile either. The name I'm choosing is lapTotal, since it matches accumulatedTime. I'm leaving the slot order and the dirty-flag logic alone, so behaviour stays identical. The -1 initial mask, the 0x2 full invalidation and the 0x3 check all remain as they are. The same clarification of i() and q() to executeBindings() and hasPendingBindings() is also worth applying to the comments of the other bindings.

Everything that reads binding.lapName has to move to lapTotal, the layout test in particular. That test should still assert that lapTotal shows "01:15.60" after the first bind. It should also check that after setVariable with a new LapView and idling the main looper, lapTotal shows "01:16.60" and lapIndex shows "4". That confirms a reused row picks up the new lap. Any other reference to the old field, such as in an adapter, still needs a look.